The click-listener lambdas in the product dialogs and adapters give their unused View parameter numbered names such as view1, view12 and view13. These read as noise and sit next to a real variable named view. We want one plain, consistent naming for these parameters, with no change in behaviour.

In BaseProdutoEmenta's options dialog, the no, add and btnOptionsBack handlers take lambda parameters named view1, view12 and view13. None of the bodies reads that parameter. They work on dialog, customComment, context and listener instead. The numbered names are unclear and easy to confuse with the enclosing local view, which is the inflated layout that btnOptionsBack is looked up on. I am renaming each one to v, the usual name for an ignored View argument. That keeps them apart from view without needing a longer name.

The same numbered-name pattern shows up in ParentProdutoEmenta, ProdutosSugeridosAdapter and ComplementaresAdapter. I will rename those in the same pass so the convention stays uniform. Before each rename I should check that no body already declares or captures a v, because that would shadow it or fail to compile. This is a pure rename, so behaviour stays the same. There is no new test to write, and a clean build plus the existing tests is enough to confirm it.